Three test classes for the gifticon order and cancel code each keep their own private helper that opens a connection and reads the first column of the first row a query returns. The copies differ slightly. The tests should share a single helper so the duplication goes and the copies cannot drift apart.

GifticonComplxOrderTest has a private static value(SqlMapClient, String). GifticonComplxCancelOrderTest and GifticonCancelOrderTest each have value(String), and that version always reads from their static bko client. All three do the same thing: get a connection from the client's data source, run the query, return getString(1) of the first row or null, and close the connection in a finally block. TestDatabases already holds the shared per-run database setup the tests use, so the helper belongs there as a public static method. It should take the SqlMapClient explicitly, because the complex order test queries poc as well as bko.

The cost is that the two single-argument callers now have to pass bko. Each private copy and its now-unused java.sql imports come out. GifticonCancelOrderTest still imports Connection for its Statement work, so that import stays. Behaviour is unchanged, including the null return when the query finds no row, which the minus-coupon assertion relies on. The existing assertions serve as the check that nothing else changed.